On the exam detail screen, asking for an exam file goes wrong when the server refuses the request, for example once the session has ended. The response is read as if it always held a file address, so the refusal is treated as a download target and the user never learns why nothing happens. The screen should instead show the server's reason in a short message. When a response cannot be read at all, the user should see a "network error, fetch failed" message instead of silence. That way, failures are visible.

Right now the success listener for the file request dismisses the progress dialog and then parses the whole JSON into a ResultInfo with Gson. It passes getInfo() straight to downloadFile. It never looks at the State field. When the server answers with State not "true", Info holds an explanation, not a URL, and the code still tries to download it. In the other listener further down, which already checks State, the JSONException branch only prints the stack trace, so the user gets no feedback.

I'll read State from the response first, the same way the other request here does. Only when it equals "true" will I go on with the Gson parse and downloadFile. Otherwise I'll toast response.getString("Info"). Reading State means handling JSONException, and in that catch, and in the existing silent catch, I'll toast "网络异常，获取失败". ChooseQuestionActivity uses that same text for its parse failures. The dialog is already dismissed before the parse, so it can't be left spinning on any of these paths. I'm comparing "true".equals against the string form of State so that any value other than "true" is treated as a refusal. Throwing is the other possibility here, and the catch takes care of that.

While I'm in this file I'll move the file-copy helper to try-with-resources. At the moment the streams are closed only when the copy loop finishes, so an exception in read or write leaks them. A test should end the session, request the file, and check that the server's refusal text appears as a toast, that no download starts, and that the progress dialog is not showing.